When subclasses of a non-link business class are gathered, foreign-key link classes still come back if their link info reports a link table. They are not real subclasses of that class. Queries and navigation over such classes should leave every foreign-key link out, as other non-table links already are.

The loop over WTIntrospector.getAllClassInfos() keeps a candidate when businessClass is assignable from it. When businessClass is not a wt.fc.BinaryLink, it already skips any LinkInfo whose isLinkTable() is false. A wt.fc.ForeignKeyLink subclass can still get through when its LinkInfo says it is a link table. Such a link is probably held as a reference on one of its role objects rather than as a row of its own, so listing it beside ordinary subclasses of a broad type most likely points a query at a table or columns that do not fit. The new work on master-derived columns makes this more likely to matter.

I want the narrowest fix. For non-link business classes I will also skip a LinkInfo whose business class is assignable to ForeignKeyLink. When businessClass is itself a BinaryLink, nothing changes, so link queries still see foreign-key links. I leave isLinkTable() as it is, because other callers may depend on it. Tests should check that navigation (alternates, team role maps, markups) and queries on a master's number still return the expected single results.